The change-password screen's three error alerts (no connection, incorrect password, password already used) still get their fragment manager through the deprecated nullable `fragmentManager` getter on the fragment. That produces deprecation warnings and relies on a nullable manager. The alerts should use the current AndroidX non-null accessor and otherwise behave as they do now.

Inside its subscription block, ChangePasswordFragment subscribes to three view-model streams: showConnectionErrorDialog, showIncorrectPasswordDialog and showPasswordAlreadyUsedErrorDialog. Each emission calls AlertDialogFragment.create with `fragmentManager` and a title/message pair from string resources. In AndroidX, `fragmentManager` is the deprecated, nullable form of the parent manager. The replacement is `parentFragmentManager`, which returns the same manager but throws if the fragment is not attached, instead of passing null. I'm swapping the argument in all three calls and keeping the strings and subscription structure as they are. The same swap is being made in CancelOrderDialogFragment's unknown-error alert, so the project moves together.

One edge case needs care. An emission that arrives while the fragment is detached would now throw instead of passing null. I still need to check whether AlertDialogFragment.create's parameter is nullable, and whether its current null handling hides such cases. A test should check that each of the three emissions still shows an alert with the same title and message while the fragment is attached.